Storage helpers are scattered across several packages, such as download.storage and util.screen. Because of this, callers like CameraPathUtils import file-recreation logic from the download module even though the code has nothing to do with downloads. Storage and file helpers should live in one utility home with clearer names, so that unrelated features stop depending on the download package.

CameraPathUtils.openCamera builds a File from imgPath and calls StorageUtils.recreateFile on it before starting the capture intent. That StorageUtils comes from com.netease.vopen.download.storage, which couples camera handling to the download module. In the same consolidation, formatSize moves off AppUtils in util.screen and CourseFileUtils gives way to FileUtils. StorageUtils now lives under com.netease.vopen.util.storage. Its recreate method becomes recreateEmptyFile, which says what the method leaves behind: an empty file at the path. createEmptyFileByPath is shortened to createEmptyFile in the same way.

For this file I only need to switch the import and rename the call. The behaviour should stay as it is. The new method should still delete any existing file and produce an empty one, because the camera intent writes into that URI. Every other caller of the old names has to move too, including BitmapUtils and the download activities. A test should check that recreateEmptyFile leaves an empty file when the path already exists, and also when the parent directory is missing. I still need to confirm how it handles that second case.